In the Parcelable creator for getPizzasizes, the local holding the parcel's end offset is named `op`. The name says nothing about what the value means, so the read loop and the final position check are harder to follow than they should be. Give it a name that states its purpose, with no change in behaviour.

In createFromParcel, the value returned by ObjectTypeAdapter.invokeSuspend(source) is stored in `op`. The comment above it already says it is the end offset of the object in the parcel. The while loop keeps reading field headers as long as source.dataPosition() is below that offset. After the loop, ObjectTypeAdapter.IconCompatParcelizer(source, op) checks that reading stopped exactly at the end. Nothing is wrong at runtime. The only problem is that `op` hides the meaning, and a reader has to lean on the comment to understand the loop bound. Renaming it to `end` makes the bound and the final check explain themselves. It also matches the wording of the comments.

I keep this to a local rename. The helper names, such as invokeSuspend and IconCompatParcelizer, are unclear as well, but they are used outside this method, and renaming them would touch other code. That belongs in a separate change. The defaults stay the same: id 0, label and iconUrl null. The constructed getPizzasizes stays the same too. A round-trip parcel test that writes and reads the three fields, plus one that omits fields, should pass unchanged.